The hotline-date client is built with the namespace and service name belonging to the hotline exemption-date service, so it resolves the wrong WSDL service entry. It should use its own GetHotlineDate namespace and GetHotlineDateService name so that it binds to the correct service.

Right now GetHotlineDateUtil builds its GetHotlineDateService with a QName that uses the GetHotlineExemptionDate namespace and the local name "GetHotlineExemptionDateService". The comment says this is on purpose, so that both clients resolve the same WSDL service entry. But the QName passed to the service constructor has to match the service element declared in the WSDL being loaded. If the hotline-date WSDL declares its own service, the lookup either fails or ends up on the exemption-date service. The fix is to point the QName at the GetHotlineDate namespace with "GetHotlineDateService" and to reword the comment so it no longer claims the two clients share a name.

Several sibling Util classes change along with this one, changing their namespaces or service names, though not all in the same way. The WSDL files those clients load probably still need a check, to confirm each service element really uses the names now hard-coded. The malformed-URL handling stays as it is. A test should load the hotline-date WSDL through this method and confirm the service is created without a lookup error, and that its service name is the GetHotlineDate QName.